The main screen wires up in-app updates and the in-app review prompt through Play library calls with unclear names: single-letter methods and internal-looking classes built by hand instead of through a factory. This is hard to read, easy to get wrong, and likely to break when the library changes. The screen should use the library's documented public API for these features. Behaviour must not change: the update listener is registered before update info is requested and unregistered on destroy, and the review request reports completion and failure as it does now.

In `onCreate`, the activity gets an `AppUpdateManager` from `AppUpdateManagerFactory.a(this)`. It registers `updateListener` with `d`, then calls `c()` and attaches `ActivityTaskListener(this,0)` to the result with `e`. For reviews, it builds `zzd(zzi(context))` by hand and stores it in a `lateinit var reviewManager: zzd`. It then calls `b()` on that object and attaches `ActivityTaskListener` codes 3 and 2 with `a` and `b`. `onDestroy` calls `e(updateListener)` to unregister. None of these names say what they do, so I can only infer their meaning from call order and the existing comment. Building the review manager by hand ties this code to classes that are not meant for direct use.

I will switch to the public entry points: `AppUpdateManagerFactory.create`, `registerListener`, `appUpdateInfo.addOnSuccessListener`, `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `addOnFailureListener` and `unregisterListener`. `reviewManager` becomes a `ReviewManager`, and the `!!` goes, since a `lateinit` property is non-null. The order stays the same, with the listener registered before update info is requested, as the comment requires. The listener codes 0, 3 and 2 stay on the same events. I still need to check that `ActivityTaskListener` implements the public success, complete and failure listener interfaces for these typed tasks. If it doesn't, it has to change too.

Every other caller of the factory has to move to `create` as well. That includes the tests, which use `AppUpdateManagerFactory.a(app)` with `offerUpdate()` on what is probably a fake manager. The fake or shadow behind that probably needs to answer to the new names. A test should check two things. An activity that has been destroyed starts no update flow. A freshly launched activity, once an update is offered, starts the update flow for result.